The main screen does not build. It calls methods with unclear short names on the support ActionBar, its tabs and DialogFragment. It also calls ContentManager and ContentSettings methods under names those classes do not offer, such as getTags, isDownloaded, requestDownload and getUpdateCheckInterval.

I want the main screen to compile against the real APIs and keep today's behaviour:
- one tab per content category, with the last selected tab restored;
- the prompt, list and download flow for fetching content;
- the title and the About dialog;
- the periodic update check with its settings icon.

Until then the app cannot ship.

MainActivity drives the whole content lifecycle. updateContent runs a chain of branches: prompt for download, show a refusal toast, list the files, download, then load from storage. After the chain, an isLoaded check sets the title and builds the tabs. setupTabs adds one ActionBar tab per entry and restores the saved tab, matching it ignoring case. A timer checks for updates, and onResume rebuilds everything when a refresh is needed. The logic is sound, but almost every external call names something that does not resolve. On ActionBar, Tab and DialogFragment the calls are one- or two-character names (x, m, v, p, h, g, z, l, e, a2), whose meaning is unclear from the names. On ContentManager and ContentSettings the calls use names the classes do not declare.

The fix is to map each call onto the method it plainly means, with no change to control flow. For ActionBar, the calls become:
- setNavigationMode for the tab mode;
- getTabCount and removeAllTabs to clear old tabs;
- newTab, setText and setTabListener to build each tab;
- setTitle and getSelectedTab.

DialogFragment's call becomes show(fragmentManager, tag), matching what SettingsActivity and the progress dialog in ContentManager now use. On ContentManager, the calls become getCategories, isContentDownloaded, startUpdateTask, startDownloadIfNeeded, getContentTitle, getContentVersion, clearContent and setZipFileNames. On ContentSettings, they become getLastContentCheckAvailable, getLastContentCheckTime, getContentCheckCycleTime and getUICheckCycleTime. I could add wrapper methods under the old names to those classes instead. That would leave two vocabularies for the same state, so I use the names that exist.

A few mappings need care. The saved tab tag is read back with getText and cast to String. That only works because setupTabs sets each tab's text to the category string, so text and tag are the same value. If a non-String CharSequence ever reached setText, the cast would throw, as the existing comment warns. hasFileIds tests whether zipFileNames is non-null, so after setZipFileNames the next updateContent takes the download branch, as the comment expects. reloadContent becomes clearContent. clearContent probably ends in resetState and deletes the files in the content directory; the delete loop now uses each listed file rather than the current file name. After it runs, isContentDownloaded should go false and the normal download prompt path takes over. I still need to confirm that the download prompt reappears as intended, since askedToDownload is not reset here.

loadReferencesWithContext(this) becomes loadReferences(), with no argument. I need to check that loadReferences does not need the activity to locate its files. needsReferences depends on referencesMap and referencesLoaded, so it must become false after loading, or every pass reloads.

On the timer, the guard in onResume checks getContentCheckCycleTime against 0L, but the scheduled period comes from getUICheckCycleTime. Timer.schedule rejects a non-positive period, so that value deserves a look. The scan condition stays as it is: now minus lastCheck must be strictly greater than the cutoff.

SettingsActivity now sets needsRefresh on the content manager when settings change. So the onResume path that clears content, removes tabs, blanks the title and resets tabsPopulated becomes reachable. It must run once per request, because setNeedsRefresh(FALSE) follows the clear.

Tests should cover the following:
- One tab is created per category.
- The first tab is selected when nothing is saved, and a saved tag is matched ignoring case.
- Each updateContent branch is chosen from the combination of downloaded, askedToDownload, downloadAllowed and hasFileIds.
- The update scan starts only when the elapsed time exceeds the cutoff: 3,700,000 ms against 3,600,000 triggers, 3,500,000 does not.
- A refresh request removes the tabs and title exactly once.
- The About dialog shows the content version, or "<no content>" when there is no manager.